The shared channel model types Response, MessageResponse, Menu and Teaser now belong in a separate connector package, com.jaldavik.connector.channel.client.model. This file still imports them from the old mobile sfchannel model package, so it is out of step with the relocated classes. It should refer to the connector-package types so the module builds and uses a single definition of each.

This file pulls in Banner, BrandingAsset, MFMTResponse, IFAsset, IKEAResponse, InstantPayment, Response, MessageResponse, Menu and Teaser, all from com.jaldavik.mobile.android.base.sfchannel.client.model and its subpackages. Response, MessageResponse (mim), Menu and Teaser (nav) are moving to com.jaldavik.connector.channel.client.model, keeping the same mim and nav subpackages. Elsewhere, the nav model class is already being switched to the connector Response. That shows the base type has moved. Once the old copies are gone, these imports will no longer resolve.

I only repoint those four imports and keep their simple names, so no code in the body needs to change. Banner, BrandingAsset, MFMTResponse and the asset and payment types stay on their mobile paths. I could keep thin aliases in the old package, but that would leave two definitions, and Jackson-mapped subclasses could end up typed against the wrong base. Other users of the old paths probably need the same update. A compile of the module, plus a deserialization test that reads a menu or message payload into the new types, should confirm that nothing broke.